The payment-method screens, among them the Easypaisa one, have boilerplate that drifted from idiomatic Kotlin. Local variables copy the activity's window only to shadow it. Java-style getters like getWindow() and getResources() are used. Click listeners are wrapped in explicit View.OnClickListener objects. I want these screens tidied to plain Kotlin style with no change in behaviour, so they read alike and are easier to maintain.

In Easypaisa's onCreate, the status bar is set up twice. Early on, `val window = window` copies the activity property into a local of the same name. Further down, `window2` is taken from getWindow() and styled with getResources().getColor. The website button's listener is also wrapped in an explicit View.OnClickListener SAM constructor. The redundant locals and Java-style accessors add nothing. With the early `window` local gone, the property can be used directly everywhere, and the later block can use the same `window` and `resources` properties. The button then takes a trailing lambda. The status bar setup is still done twice. I'm leaving that duplicate in place here and tidying only the syntax, because deleting one of the calls is a separate decision.

The same cleanup applies to the sibling activities: Policies, sdp_automated, jazzcash and probably others. Policies then no longer needs the android.view.Window import. In Easypaisa, I still need to check whether View is still used before dropping its import. A test should confirm there is no behaviour change. The status bar should show color_primary, and tapping websitebtn should still fire an ACTION_VIEW intent with the payment URL.